In the deal comment panel, the "add comment" button in the footer can be cut off, so part of it is hidden. The footer should always show the whole button. The panel's test should fail whenever the button is clipped, so this cannot come back unnoticed.

CommentPanelFragmentTest checks the header label ("TIPS & QUESTIONS (2)") and the rendered comments, and then subscribes to events. Nothing checks the measured size of the button behind R.id.deal_comment_button. The clipping is probably caused by the footer layout limiting its height below what the button needs. The exact layout cause still needs a look, and the footer layout probably needs a fix alongside this test.

I want the test to check the real laid-out outcome rather than a configured value. The CashBackFragmentTest change takes the same approach: it compares the drawee's measured width and height instead of reading getAspectRatio. So I assert that add.getHeight() is at least the larger of getMinimumHeight() and the height of the button's text layout. That avoids hard-coding pixel or dp values that change with density or theme. One edge case: getLayout() returns null until the button has been measured. The assertion therefore has to run after the panel is laid out, which is where the existing checks already run.